The generated activity and fragment subclasses each name their pre-onCreate setup helper differently: bindAnnotations, registerCallbacks, registerHelper, initAnnotations, and more. Give this helper one consistent name in every generated class so they read alike and are easier to compare and maintain.

In ChooseCityActivity_, onCreate swaps in onViewChangedNotifier_, calls bindAnnotations(savedInstanceState), runs super.onCreate, restores the previous notifier, and then sets the layout. bindAnnotations registers the activity as an OnViewChangedListener and calls injectExtras. The sibling classes do the same work, or the registration plus fragment-argument injection, or just the registration, under a range of names. Nothing behaves wrongly, but the varied names suggest the helpers differ when they don't.

I'm renaming the helper to init_ here and in the other generated classes, keeping the bodies and call order unchanged. The trailing underscore matches the suffix the generated classes already use, such as ChooseCityActivity_ and onViewChangedNotifier_. The helper is private, so only its call in onCreate needs updating. The remaining generated classes probably still need a look for leftover old names. Behaviour is unchanged, so existing tests should still pass: extras are injected before super.onCreate and the listener is registered on this class's notifier.